The voice-input progress callback for the motivational-interviewing chat no longer fits the reworked chat view model. The chat state now holds the member's input text and input state inside its content block, and there is no separate recording flag. The callback still writes to the old fields and casts an untyped value, so it cannot work with the new state. Voice input should keep the current behaviour: partial transcripts appear while typing-focused, and a final transcript replaces the input. When recognition finishes, the transcript should be sent, with no extra tap. Errors should leave the input unfocused.

Right now MIChatProgressCallback reaches into StateViewModel.StateUpdater without a type parameter and casts state.value to MIChatViewModel.ChatState. The comment there admits that any other value throws ClassCastException. It then copies activeChat to set recordingState and text, and for finish and reset it also clears a top-level isRecording flag. The reworked MIChatViewModel no longer has that shape. ChatState carries a Content with inputState (a RecordingState) and inputText, activeChat is now a nullable list of chat items, and isRecording is gone. So every helper in the companion object has to move to the new fields.

Since the view model now extends StateViewModel<ChatState>, I can take StateViewModel.StateUpdater<MIChatViewModel.ChatState> in each helper and read through getValue(). That drops the cast and its warning comment entirely, and the compiler catches mismatches instead of a runtime crash. I prefer this to keeping the cast and just renaming fields, because the typed updater is already what the view model exposes. setResultState sets inputState to Unfocused with inputText set to the result. setPartialResultState sets FocusedTyping with the partial text. resetState sets Unfocused and leaves the text alone.

The behavioural change is in onFinish. It used to drop back to Idle and clear isRecording. I want finish to mean "the transcript is final, send it", so setIdleStateAction now writes RecordingState.RecordingFinished and still does not touch inputText. I keep the helper names setIdleState and setIdleStateAction to limit churn, but I update the onFinish KDoc and the class comment to say finish moves to RecordingFinished and the input then sends. The onResult comment also loses its note about isRecording having to be cleared later, since that flag no longer exists.

Ordering matters. The speech recognizer controller calls onResult and then onFinish on success, so the final text has to be in inputText before RecordingFinished arrives. Because finish does not overwrite text, that holds. On error, only onError fires. resetState moves the input to Unfocused without clearing text, so a partial transcript probably stays in the box, unsent, and the member can edit or send it. If recognition finishes with no result, finish would still mark RecordingFinished with whatever text is present, possibly empty. Whoever consumes RecordingFinished, probably the input composable or the view model, should guard against sending an empty message and should move the state back afterwards. That consumer still needs a look.

A test should drive the callback with a fake typed updater holding a ChatState. onMessage should give FocusedTyping with the partial text. onResult should give Unfocused with the final text. onResult followed by onFinish should give RecordingFinished with that text preserved. onError should give Unfocused with the prior text untouched. Each step should leave the other ChatState and Content fields unchanged.